When DBShutdown stops the Derby database through the admin port, it opens a JMX connection to the running server and never closes it. The connection is left open after the stop command is sent, and also when sending fails. Shutdown should release that connection in both cases, so it does not leave sockets or RMI threads behind.

Right now, when adminPort is set, the code builds a JMXServiceURL and connects with JMXConnectorFactory.connect. It then gets the MBeanServerConnection and creates a DBCommandProducerMBean proxy for DMP_DERBY_SERVICE_OBJECT_NAME. It calls add(COMMAND_STOP), and after that the JMXConnector is simply dropped. If any step after connect throws, for example while building the ObjectName or making the proxy call, control jumps to the outer catch (Exception e) and the connector is still open.

I'll put the connector in try-with-resources. JMXConnector is Closeable, so this closes it on success and on failure. It is less code than a finally block with a null check, and the outer catch still handles any exception from connect, the call, or close. One edge case: if close itself throws after a successful stop, the outer catch now sees that exception, so it still needs a look to see how that catch reports it. Nothing else here appears to need changing. A test should check that the connector is closed once after the stop command, and also closed when the proxy call throws.